On the duet discovery screen, the front card of the swipe stack lets the card behind it show through, so the back card's texts are visible under the front card. The front card should have its own opaque background so that only its own content can be read.

In DiscoverDuetActivityTest, the card stack loads two records and the test then taps btnSwipeSave. Nothing checks what the front card looks like. The visual complaint is that the back card's texts bleed through, which suggests the front card view has no background of its own or has a translucent one. The actual fix belongs in the card layout or card view code, and I still need to look at where the card's background is set. The cleanest assertion is on the view that the stack reports at the front, via cards.getCardAt(0f).

I want a test that pins this down cheaply. I assert that the front card's background is a ColorDrawable whose color has an alpha of 0xFF. That assumes the fix sets a plain color background. If a shape or other drawable is used instead, the cast fails and the test needs adjusting. The check goes right after both cards have loaded and before the swipe, so it covers the initial state.